The download and media database access class no longer matches the model classes it reads and writes. The fields it uses on the directory node, the download task and the media node have been renamed or retyped, so the class does not build. For example, the id is now tableId, the name is now title, and the directory name is now directory. I want it brought back in line with the current models. Every existing table and column name must stay the same, so that stored downloads, play caches, favourites and recent items still read and write the same values.

This class maps rows in several tables to model objects and back. The directory table (android_dir_load_table) maps to a DefaultMediaNode. The download detail and play-cache tables map to a DownloadTask. The favourite and recent-style tables map to a media node through one shared pair of to-values and from-cursor helpers. Each helper refers to model fields by their old names: id, name, dirName, tid, loadLength, img, digest, updateIndex, childNumber, parentId, playTo, requestType, uname, summary, isMusic, cateId, res1, res3. Those fields have been renamed on the models, so every access to them fails to compile.

The fix I want is a rename at the Java side only. I could rename database columns or add a migration, but that would change stored data for no gain and would break existing installs. So column strings such as load_dir_tid, load_detail_loadlength, play_to, is_music, res1 and res3 stay exactly as they are. Only the field on the left or right of each mapping changes. The mapping is mostly one-to-one:
- tid and id become tableId
- name becomes title on nodes
- dirName becomes directory
- loadLength becomes downLength
- img becomes imageUrl
- digest and summary become description
- updateIndex becomes newChapter
- childNumber becomes childCount
- playTo becomes progress
- requestType becomes method
- uname becomes author
- isMusic becomes rank
- cateId becomes category
- res1 becomes orderIndex
- res3 becomes vip

DownloadTask keeps its own name field, so the detail and play-cache name columns still use entity.name.

A few fields also changed type, and those need more than a rename. hot is now a boolean, so reading load_dir_hot has to turn the stored int into true only when it is non-zero. duration on the media node is now a String, so it is read with the string getter; this fits the duration column being TEXT in the schema. rootId is an int, so parent_id is read with the int getter, which matches its INTEGER column. vip keeps the existing rule that any positive stored res3 reads as true. orderIndex is still parsed from the res1 string only when that column is non-null.

The lookups that build SQL from a field need the same care. The directory existence check uses "load_dir_tid=" plus the node's id. The media-table lookup uses "id='…'" plus the item's id. Both now have to use tableId, or they will match nothing. The delete-by-rid path reads the task's tid before deleting, and that read now takes tableId; the order stays the same. In the batch insert and single insert paths, the parent directory is made from the first task's directory and tableId. The type fallback in cursorToLoadDir keeps its rule: when the stored type is 0, a tableId under 1000000 gives type 2 and anything else gives type 1.

Other code still needs a check. Any caller that reads these objects probably uses the same old names and has to be moved over too. I should also make sure the downLength and fileLength types on DownloadTask still fit the int getters used in cursorToDetail.

A test should write and read back one row per table. It should check that tableId, title, directory, downLength, imageUrl, description, progress, method, author, rank, category, orderIndex and vip all survive the trip under the unchanged column names. It should check the boundary of 999999 against 1000000 for the derived type. It should check that hot stored as 0 reads false and non-zero reads true. It should check that a missing res1 or res2 leaves orderIndex and imageUrl at their defaults.